The mainboard activity test seeds server 5 into the server database during setup but never closes that database. The open connection stays alive for the rest of the test. Setup should release the database once the seed row is written so no open handle carries into later tests.

Before opening the mainboard, setup in MainboardActivityTest writes a number of preferences, including zenlanex_selected_server_id set to 5. It then calls new app.vpn.core.database.ServerDatabase(App.getInstance()).addServer(server(5)) inline and throws the instance away. Nothing closes it. The connection stays open while the activity, and probably its own database access, runs against the same file. That can trigger leak warnings or carry state into the next test under the same runner.

I will hold the instance in a try-with-resources block so it is closed right after addServer, even if the insert throws. This relies on ServerDatabase being AutoCloseable, which I still need to confirm. Calling close() by hand would skip the failure path. I will add an import for ServerDatabase so the block reads cleanly. The row must be committed before AppHost.openMainboard() runs. The existing assertions on the selected server should still pass, which shows the seed survives the close.